In the search report collection presenter, the reset of everything below the branch level happens in two places. Charge boards, groups, staff managers and collaborators have their lists, texts and positions cleared once when a branch is picked and again in the branch-selection callback when the key is null. These copies can drift apart. I want a single shared reset with no change in behaviour.

Today `loadChargeBoardForBranchID` starts by clearing `lstChargeBoard`, `lstGroup`, `lstStaffManager` and `lstCollaborator`. It also sets `chargeBoard`, `group`, `staffManager` and `collaborator` to "" and their position fields to -1, then shows loading and asks for type "2" charge boards. The branch-selection callback does the same twelve statements inline in its else branch, which runs when `keyValue.getKey()` is null. If someone later adds a level or changes how one is reset, one copy can be missed, and the null-branch path would leave stale data below.

I'll move the reset into a private `clearBelowBranch()` and call it from both places. The load method keeps its doc comment about invalidating lower levels. The helper gets a short comment of its own. I'm not folding the null case into `loadChargeBoardForBranchID` with a null guard, because that method's job is to fetch, and a null key should only clear without calling `view.showLoading()`. The order of the statements stays the same. Other callers that clear only some lower levels, for example when a charge board is picked, probably have similar code that needs a look, but I'm leaving them alone here. A test should check that both a real key and a null key empty all four lists and texts and set all four positions to -1. It should also check that only the real key triggers loading.